The SoSc test classes each carry their own copies of the same setup and helpers. Every test's setUp grants MANAGE_ACTIVITY_TASKS to the application itself. Each class also defines a private helper that builds a PendingIntent for a package, plus a private lookup that finds the first hierarchy op of a given type in a WindowContainerTransaction. This duplication is drifting and makes new tests tedious to write. A test that forgets the permission grant fails in confusing ways. The shared test host should provide these pieces, so that test classes only state what they check.

Today SoScRulesTest and SoScJobsTest both follow the same pattern in setUp. They fetch the Robolectric application, call shadowOf(mApp).grantPermissions(Manifest.permission.MANAGE_ACTIVITY_TASKS), and then build a SoScHost with appearRoots(). Each class also has a private pendingIntent(String pkg) that builds an explicit intent to pkg + ".Main" and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. Each also has a private static findOp that walks wct.getHierarchyOps() and returns the first op whose type matches, or null. The two copies are identical, and SoScHost already offers shared static helpers like info, change, leash and wctOf, so these belong next to them.

The permission grant is the most fragile part. The host's controller makes binder calls that are checked against MANAGE_ACTIVITY_TASKS, so a SoScHost is only usable once that permission has been granted. That makes the grant a precondition of the host, not of each test class. I'll give SoScHost a public constructor that grants the permission on RuntimeEnvironment.getApplication(). Every `new SoScHost()` is then ready to use, and the test classes can drop the shadowOf and Manifest imports. I prefer this to a static setup helper that each test would still have to remember to call. A constructor can't be forgotten. Granting twice should be harmless if any caller still grants on its own.

pendingIntent becomes public static on SoScHost. It uses RuntimeEnvironment.getApplication() instead of a test's mApp field, so it needs no instance state. The behaviour stays the same: same component name, request code 0, FLAG_IMMUTABLE. findOp moves over unchanged as public static, with a short doc comment saying it returns the first matching op or null. Callers in the tests still dereference the result right away, so a missing op still fails the test with a null pointer rather than passing quietly. That keeps the current behaviour, and I'm not changing it here. SoScHost needs new imports for PendingIntent and RuntimeEnvironment. I'll write the Shadows and Manifest references fully qualified in the constructor so the import block stays small.

In the test classes, every call site switches to SoScHost.pendingIntent and SoScHost.findOp. In SoScRulesTest that covers openSingle, the multiple-task check on startIntent, the single-mode launch aimed at the shown side, and the startSplitWithIntentsForMiui call. SoScJobsTest gets the same treatment, and it keeps its own soScBinder helper because that one is specific to it. mApp stays assigned in setUp since other tests may still read it. Any other test class that constructs SoScHost will now get the permission for free; those classes probably still need a look for leftover duplicate helpers.

Separately, in SoScStageCoordinator, startTasks currently builds its pair transaction inline: prepareEnterPair, two startTask calls with resolved main and side options, then onRequestToSplit and startPairEnterTransition. I'm pulling that sequence into a startPair helper that takes a small callback for the launches. The helper can also take an optional legacy RemoteAnimationAdapter; with an adapter, the transaction goes through mSyncQueue and the helper returns null. startTasks passes no adapter, so its path stays the same: it still sets mSplitRequest and still monitors the returned transition. I'm also adding beginSingleStart, which prepares entering split only when SoSc is inactive, for the single-side starts.

The existing tests should pin this down. They need to keep passing with no per-class grant, which proves the constructor grant reaches the binder-checked calls. The pending-intent assertions need to keep finding the same op: the FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_USER_ACTION fill-in flags, and the launch root token on the main root in single mode. Pair-start tests through startTasks should still see the same transition monitored.